When the restaurant page opens from a zomato://r/ link and the server can't be reached, the retry view ends up under the page's toolbar, where it is hidden or hard to tap. The retry should show inside the page content, below the toolbar, so users can recover from the failed load.

Opening RestaurantPage through a routed "zomato://r/501" link with the API down should show the restaurant_no_content_view so the user can retry. Right now that view overlaps toolbar_respage. The probable cause is that the no-content view is laid out from the top of the window and not below the toolbar, for example as a sibling in a frame or coordinator layout with no offset. The fix probably belongs in the page layout or the place where the page adds the no-content view. It should not be a hard-coded margin, because toolbar height can vary. That fix still needs a look, since it isn't in this test file.

The test I add in RestaurantJobsTest pins down the behaviour. It builds the page from the routed intent after api.stop() and waits until the retry view isShown(). It then reads the view's getLocationInWindow top and asserts it is at or below the toolbar's getBottom(). Comparing window position to the toolbar's bottom only holds if the toolbar sits at the top of the window, which is likely here. Afterwards I restart ApiServer so later steps and tests still have a server.